The I/O helper class is moving out of the "base" package into com.landero.ecm.engine.io, and its resource-loading method is being renamed. The logging engine and the core utilities still point at the old location and old method name, so they need updating to compile.

Today LoggingManagerEngine imports IOUtils from com.landero.ecm.engine.base.io. In loadConfiguration it calls getResourceInputStream(CONFIGURATION_FILE_NAME) to open the logging configuration. If the stream comes back non-null, it passes it to LogManager.readConfiguration and then passes the LogManager to readEngineSpecificProperties. Now that IOUtils lives in com.landero.ecm.engine.io and exposes getInputStream instead, the old import and the old call both stop resolving. The core util class has the same stale import. I only switch the import and the method name; I don't add a wrapper or alias in the old package, because the point of the move is to drop the "base" location.

I still need to check that getInputStream keeps the old contract: it should resolve the name the same way, as a classpath resource, and return null when the file is missing. The null check and the default logger fallback rely on that. Other callers of the old package also need to be found and updated. A test should show that the configuration still loads when the file is present, and that loadConfiguration still gets past the null check when it is absent.